The static class-method helpers on the charset classes (create, allowSerializationData and their __fpcvirtualclassmethod__ dispatch targets) each take a Class bounded by their own type. That mismatch keeps a subclass from forwarding a Class<? extends TPlCharset> to its parent, and keeps callers from treating these helpers uniformly across the charset hierarchy. They should all accept any TPlCharset class.

Right now TPlMixedCharset's allowSerializationData forwards its cls to TPlCharset.allowSerializationData, and the subclasses TPlCP950, TPlCP949 and TPlJohab forward to TPlMixedCharset. Every one of these methods narrows the parameter to Class<? extends ThisClass>, so the signatures disagree up and down the chain. The helpers also hide one another statically with different parameter types rather than sharing one shape. A caller that only holds a Class<? extends TPlCharset> can't pass it in at all.

Casting at each call site would paper over this, but it would spread unchecked conversions everywhere. I'd rather widen every parameter to Class<? extends TPlCharset>, the root type. Return types stay specific to each class. The bodies of the create__fpcvirtualclassmethod__ methods ignore cls and just construct their own type, so they don't change. create still looks up create__fpcvirtualclassmethod__ by name with a Class.class parameter, which the wider bound doesn't affect. The same widening has to land in TPlKOI8R, TPlKOI8RU, TPlJohabHangul, TPlUTF8 and the other charset classes, or the chain breaks again. A test should call create and allowSerializationData through a Class<? extends TPlCharset> for each charset. It should confirm the right instance type comes back, and that TPlMixedCharset's virtual variant still returns true.